Right now the layout-node setters (the node factory plus the measure-policy, locals, key-hash and modifier setters) come from several differently named holders, such as NodeOps, NodeSetters, ComposeNodeFactories and NodeFactories, depending on the screen. The same functionality goes by many names, which makes the node-emission code harder to read and maintain. All content classes should get these setters from one consistently named source.

In SearchCardContent the row node is emitted the same way as in EditProfileContent, ResourceTextContent and FourSectionContentLambda. It grabs the compound key hash, the locals and the materialized modifier. It starts a reusable node and creates it via the factory on insert, or calls useNode otherwise. Then it applies the measure policy, the locals, the key hash and the modifier. That last key-hash write happens only when inserting or when rememberedValue() differs from the compound key. Every one of those setters, and the factory, is read off NodeOps. Other screens read the same roles from NodeSetters, ComposeNodeFactories or NodeFactories, so one concept is scattered across several names.

I'll point this file at UiNodeSetters. I'll do the same in ContactDetailsContent, GuestsSheetContent, EditProfileContent, ResourceTextContent, FourSectionContentLambda and the remaining callers, rather than keep per-file aliases or wrappers. Only the source of each setter changes. The createNode/useNode branching, the order of updates and the key-hash guard stay exactly as they are, because the setters act on the node just entered. EditProfileContent uses factory and setLocalMap, so I'll need to check those member names exist on UiNodeSetters. A test should confirm that the row node still gets created on first composition, gets reused afterwards, and has its key hash rewritten only when it changes.